The generated sequence converter classes, such as the one for nested lists of ItemSummary, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call the default implementation through an interface the class does not directly implement. They should build and keep delegating to the inherited default behaviour for converting lists to and from a RustBuffer.

FfiConverterSequenceSequenceTypeItemSummary implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides just forward to the interface default via FfiConverter.super. Java only accepts the X.super.method() form when X is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the call. The lift override also casts the result to a raw List, which the fix leaves as it is.

The smallest fix is to name the direct superinterface, FfiConverterRustBuffer.super. That resolves to the same default, or to whatever override FfiConverterRustBuffer itself supplies, which is probably more correct anyway. I could instead add FfiConverter to the implements clause. That would be redundant, though, and it could bypass a refinement in FfiConverterRustBuffer. The same bad pattern appears in every sequence converter, including the String, byte array, OrgMember, VaultMember and PasskeySummary ones, so all of them need the same edit. A good check is that the module compiles and a list round-trips through lower then lift unchanged, including an empty list and nested empty inner lists.